Our number formatting helpers exist in two competing forms. Some adapters call static-style methods on a formatter object, others call extension functions that live in the widget package. So the same job is spelled two ways, and plain formatting logic sits in a UI package. I want one consistent way to format counts and money amounts, kept somewhere general rather than under the widgets. Every adapter and text watcher should use it. What each list row shows, including for missing values, must not change.

Right now this adapter formats quantities by passing values into `FormatUtils.formatNumber(...)`. That covers `secondNumber`, `awaitFirstNumber`, and the info line built by multiplying `awaitFirstNumber` by `secondNumber` as doubles and wrapping the result in a `BigDecimal`. The same product is computed again inside the edit callback, so the info line follows each edit. Other adapters do the same through `FormatUtils`. A few, such as the pending, cost and employee delegates, already import `formatNumber` and `formatTwoDecimals` as extension functions from `app.widget`. Two styles of the same helper is the problem. The fix is to have one extension-function form in a general utility package and have every caller use it.

I'm choosing extensions over keeping the `FormatUtils` object because part of the codebase already uses that style, and the call reads naturally on the value. The important edge case is null. `awaitFirstNumber?.let { ... }` produces a nullable `BigDecimal`, `bean?.totalAmount` is nullable, and the bean fields may be null too. So both extensions need nullable receivers and must return exactly what the old `FormatUtils` methods returned for null. I wrap the `let` expression in parentheses before calling `.formatNumber()`, so it is plain that the formatter receives the possibly-null product. This mirrors the old argument-passing form. The `!= "0"` guard in `QuantityTextWatcher` depends on the string form, so the zero case has to format identically.

Besides this file, the cart, cost item, statistics, item list and quantity watcher code all switch over. The delegates that imported from `app.widget` only need their imports repointed. Whether `FormatUtils` and the `app.widget` extensions can be deleted afterwards still needs a look across the rest of the project. Tests should pin that the new helpers produce the same output as before for null, zero, whole numbers and fractional products, and that two-decimal formatting of prices and subtotals is unchanged.